The app's own version code, 79, is typed directly into the update checks, delta matching, release alerts and API request headers. After every version bump these places keep comparing against or reporting 79. They should always use the running build's real version code, so updates, deltas and server headers stay correct without manual edits.

In verifyDownload, a saved release is treated as not needing checks when its code is at most 79. For a delta download, `require(delta.fromCode == 79)` must hold before DeltaPatch.apply rebuilds the APK from the installed one. Once the app ships as 80 or later, both checks are wrong. A release already installed would still be verified. A delta built from the actual installed build would fail the require. The root cause is one literal copied across several files. The build system already exposes the real value as BuildConfig.VERSION_CODE, so I use that everywhere and do not add a second shared constant that would also need bumping.

These checks have to agree with each other. downloadRelease selects a delta by fromCode, and verifyDownload must demand that same fromCode. The other places to update are the newer(), `<=` and `>` comparisons in AppUpdates, the update dialog, the push-alert threshold, and the X-Replica-Version-Code header in the request and upload paths. A test should check that a delta whose fromCode differs from BuildConfig.VERSION_CODE is rejected, and that a release whose code equals the build's own code returns early.